The config store and the navigation panel carry a pile of pass-through aliases. getValue, readSetting and getSetting all just call getData. setValue and setOption just call setData, setBoolean or setInt. The panel has updatePanel, indexOfSlot and configureSlot, which only forward to registerItem, getBoundsOffset and floatPanel. Every call site picks whichever name its author liked, so readers have to chase wrappers to learn what actually runs. The wanted outcome is one name per operation: callers use the real methods, the redundant aliases go away, and behaviour stays exactly as it is today.

In NavigationPanel, the slot layout is read from key (0, 3, 3) and the bounds from (0, 3, 4), both through getDocumentManager().getValue. The same keys are written back through setValue. In ConfigStore, getValue simply returns getData and setValue simply calls setData, so nothing depends on the alias. The panel's own updatePanel, indexOfSlot and configureSlot are likewise one-line forwards to registerItem, getBoundsOffset and floatPanel. The only reason these wrappers exist is naming drift, and they make the call graph harder to follow.

I will call getData and setData directly in the panel, keeping the same keys and arguments. That leaves the conditions unchanged: the layout read stays skipped when leftMode is nonzero, and the writes stay gated on lastFlags&0x10 being zero. I will then delete the three panel forwards. I considered keeping the aliases and marking them deprecated, but any external caller would then still compile against two names. Removing them turns every stale caller into a compile error, which is the check I want. That rules out a silent miss.

The other callers must move at the same time. TaskPaneBar must switch to getBoundsOffset and floatPanel. The recent-files code and DocumentFrame must switch their getValue and setValue calls to getData and setData. ConfigStore drops the remaining aliases (readSetting, getSetting, setOption, clearPair, getDocuments and similar). Whether anything else in the project uses registerItem through updatePanel, or the other ConfigStore aliases, still needs a full-project search, and the build will confirm it. Tests should pin that a saved slot layout and bounds round-trip through keys (0, 3, 3) and (0, 3, 4). They should also pin that floating a pane from TaskPaneBar produces the same bounds as before.